Picking a question crashes once the question cache holds fewer questions than there are stages. This happens with a small question set, and also once enough picks have drained a larger cache. Picking should keep working until the cache empties and reloads, still favouring easier questions at early stages.

pickQuestion splits the cached questions, which are sorted by falling success rate, into groups using chunked with a size of getResetQuestions().size / totalStages. That is integer division, so whenever the cache has fewer questions than totalStages the size comes out as 0. Kotlin's chunked rejects a non-positive size and throws. Each pick also removes its question from the cache, so even a large set shrinks below totalStages before it empties. That means the crash is reachable in a normal game, not only with tiny data.

I'll clamp the group size with coerceAtLeast(1). Then 4 questions over 6 stages give 4 groups of 1. The existing stage.coerceAtMost(questionGroups.lastIndex) already sends later stages to the last group, so there are no out-of-range indices. Special-casing small caches or reloading early would throw away the difficulty ordering, so I'm not doing that. I'll update the doc comment with the small-cache example. A test should pick from a cache smaller than totalStages, including a stage beyond the group count, and expect no exception and a question from the last group.